In the PBI/VIT questionnaire, when the page fragment is rebuilt from its arguments (for example after a configuration change or being recreated by its pager), the answer the user tapped is lost and the initial score reappears. The last selected answer should survive such a rebuild.

Right now PbiVitQuestionnaireFragment reads ARG_SCORE from its arguments in onCreate and keeps it in the score field. Tap handling changes only that field, setting it to the chosen value or to -1 when nothing is selected, and then tells the listener if there is one. The arguments never change, so whenever the fragment is recreated from them it starts again from the original score. The comment there states this outright. Without a listener, the choice is kept only in the fragment's field.

The least invasive fix is to write score back into the arguments bundle on every tap, inside a null check on getArguments(). The existing onCreate path then restores the value with no other changes. I prefer this to onSaveInstanceState because it also covers cases where the fragment is rebuilt from its arguments and not from saved state. A deselection writes -1, which is probably correct, since the rebuilt page should show no selection. The explanatory comments need updating to match. A test should tap an answer, recreate the fragment from the same arguments, and check that the answer is still selected. It should also check that deselecting restores -1.